A locked achievement on the Achievements tab shows only its title, with no sign of how close the player is to earning it. A partially done achievement, such as "Бегун" at 2 of 7 runs, should show its progress as "2 / 7". The count should go up when the player records a workout of the kind it tracks, and the new count should appear after pulling the list to refresh. This gives players a visible reason to keep training.

Today the achievements list renders a seeded achievement by its name and nothing more. The test backend's seedAchievement needs to accept a progress value, a target and the activity types that count toward it, so a locked "runner" entry can start at 2 of 7 and count only RUNNING. Progress has to be tied to activity types rather than to every workout. Otherwise recordWorkouts, which logs a run and a ride, would move the counter by two. Filtering by kind means only the run counts, so the expected result is "3 / 7" and not "4 / 7". The fake backend presumably has to apply that increment when workouts are synced. That still needs a look, along with how the app's achievement model and card pick up the new fields.

For the refresh, I use the existing pull gesture instead of adding a refresh button. The test finds the vertically scrollable list by requiring both hasScrollToNodeAction and a defined VerticalScrollAxisRange, then swipes down on it. The test should pin three things: the initial "2 / 7" appears along with "Бегун", recording a mixed set of workouts moves the count by exactly one, and the updated value shows after the pull. I also write the test name to say that a workout of the achievement's own kind moves it.